The key-beep calls in the BLE action classes pass bare byte values to KeyBeepData: 2 for a success beep and 3 for a failure beep. These values are copied across many handlers, including SetProKeyAction, SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction and GetLockIdAction. A reader cannot tell what each number means without looking it up. I want every beep call to say by name whether it signals success or failure. The bytes sent to the key must stay exactly the same.

In SetProKeyAction, each response case either moves on to the next command or writes a KEY_BEEP command. The beep is built with new KeyBeepData((byte) 3) on every failure branch. On the single success branch, the PRO_KEY reply with one zero byte, it is built with (byte) 2, and that branch also sets finish. The meaning of 2 and 3 lives only in the reader's head and in a few comments. Examples are the SetBleNameAction note that says "beeps with 2" and the GetLockIdAction note about "code 2". The same literals are repeated across several action classes, so a typo in any one of them would go unnoticed.

I'm adding named constants on KeyBeepData, BEEP_SUCCESS for 2 and BEEP_FAILED for 3. Putting them on KeyBeepData keeps the names next to the payload they describe, which makes more sense than spreading local constants through each action. I'm not using an enum because the constructor takes a byte, and an enum would mean changing its signature and every caller. I'll replace every literal in all the action classes together so nothing mixes the two styles. The constants must be declared as bytes, or the constructor calls won't compile without a cast. The comments that mention "2" probably want updating to use the names. GetLockIdAction still plays the success beep when the ID is missing, which I'm leaving alone here. A test should check that the two constants equal 2 and 3, and that the KEY_BEEP command bytes built from them match what the literals produced before.